The picker gallery adapter loads and clears thumbnails through an `ImageLoader` wrapper whose API is hard to follow: an unexplained `.k()` call sits in the builder chain. Other adapters in the app are moving to call Glide directly. The gallery should do the same so image loading reads consistently across adapters and is easier to maintain. Load and recycle behaviour should stay as it is.

Right now `PickerGalleryAdapter` binds three kinds of rows. For `VIEW_TYPE_PICKER_IMAGE_FULL` it loads `item.url` into `item_picker_gallery_image_selected`. For the default branch it loads into `item_picker_gallery_image` and sets the item click listener. Both go through `ImageLoader.with(context).k().load(url).into(view)`. What `.k()` means is unclear from its name. In the MatchAdapter chain it sits where `asDrawable()` belongs, so I read it as requesting a drawable. The recycle paths call `ImageLoader.with(imageView.context).clear(imageView)`, but only when a listener exists and `canRecycle()` returns false. The Historic, Nearby, PickerViewPager and Match adapters are moving to `com.bumptech.glide.Glide` too, so this file should match them rather than keep its own wrapper.

I swap the import for `Glide` and use `Glide.with(context).asDrawable().load(item.url).into(imageView)` in both branches. That keeps the drawable request type instead of falling back to a plain `load`, so decoding should stay the same. The clear calls become `Glide.with(imageView.context).clear(imageView)` under the same listener and `canRecycle()` condition. The condition stays as written, including that a null listener skips clearing. Other uses of the old wrapper elsewhere probably still need a look once these adapters are done. A test should check that each view type loads `item.url` into the right ImageView, and that clearing happens only when `canRecycle()` is false.